The widget's task flow declares the selected filter as a timestamp type, although the objects passing through it are filters (they carry an id and are used to query the repository). The types along this path should describe them as filters, so the code reads correctly and is checked correctly.

FlowCollectLambda is a three-argument suspend lambda (collector, input, continuation) that keeps the repo and the WidgetSource. Its invoke builds a fresh FlowCollectLambda and probably stores the input for the resumed body. Today the input field, the invoke parameter and the Function3 type argument all say Timestamp?. Elsewhere the same values are typed the same way: WidgetQuery holds a Timestamp filter, and IdFilterFlow casts the emitted list to List<Timestamp> and matches on item.id. The values are really filter evaluators, so the label is wrong across the chain. I could leave Timestamp and cast where the filter is used, but that only hides the mismatch. Instead I retype it to FilterEvaluator? everywhere.

The Function3 signature, the field and the invoke override have to change together, or the override stops matching the interface. The value stays nullable, because an upstream id lookup can emit null when nothing matches. WidgetQuery's field and constructor, and the cast in IdFilterFlow, need the same new type. Any other producers of this flow still need a look. A test should check that a widget query with a chosen filter collects that filter's tasks, and that the id lookup in mode 0 returns the matching filter, or null when the id is absent.